InspectionListErrorActivity no longer fits its base class. It overrides a hook named injectDependencies, and it writes the error-list fragment's retry field directly. Both need to match how BaseActivity and the fragment are now used, so the activity builds again and behaves as before.

Right now the activity overrides injectDependencies with an empty body. It also sets inspectionErrorListFragment.retry straight from the IS_FROM_INSPECTION_LIST boolean extra, and only when the extras contain that key. Related activities are moving the same way. InspectionDetailActivity now goes through setInstancesTask, SettingsActivity through setSharedPreferenceManager, and SessionExpiredUserAlertActivity reads rootGroup from its binding. That tells me the shared types are being reshaped. The empty hook this activity should override is probably setupViews. The fragment's retry is probably reached through a setter now, so the direct field write should become setRetry.

I keep the behaviour the same. A fresh fragment is still created on every call. Retry is still assigned only when the key is present, and the default stays false. The fragment is still shown in inspection_error_list_fragment_container. I still need to confirm that setRetry only stores the value and has no side effects. A test should check that retry follows the extra when the key is present and stays at the fragment's default when it is absent.